The folder preference panel no longer matches the reworked base panel API. Its folder-field validation has to go under the base class's input-check name so the dialog actually calls it. Its folder chooser should also use the same thumbnail preview as the new image dialog.

BasePanel2 now names its validation hook checkInput() where it used to be isAvailable(), and the default still returns true. FolderPreferencePanel still declares isInputValid() with @Override. That no longer matches anything in the base class. It won't compile, and even if it did, the dialog would fall back to the default and accept any path. I'm renaming the method to checkInput() and leaving the body alone: an empty field, or the path of an existing folder, is still accepted. The chooser also builds a FilePreview accessory. The image-insertion dialog now uses ImagePreview, so I'm switching to that, and FilePreview probably goes away.

ImagePreview only draws when the selected file isFile(). This chooser is DIRECTORIES_ONLY, so the accessory will mostly stay blank. That is harmless, but I'm noting it.

A test should pin down three things. Through a BasePanel2 reference, checkInput() accepts an empty field and an existing folder, and rejects a missing path. Other subclasses that still use the old names also need a look.